When the player screen is opened without a ringtone link, or with one the media player refuses, the activity crashes and does not recover. It should show a short error message and leave the player unprepared, the same way it already does for I/O failures.

Right now `initMediaPlayer` calls `Uri.parse(ringtoneLink)` outside the try block, and the catch only handles `IOException`. `Uri.parse` probably throws a `NullPointerException` when the link is null. `setDataSource` and `prepareAsync` can also throw unchecked exceptions, for example `IllegalArgumentException` or `IllegalStateException`. None of these reach the catch, so they take the activity down. The current behaviour only covers `setDataSource` throwing an `IOException`.

I am moving the parse inside the try and widening the catch to `IOException | RuntimeException`. That keeps one toast path for every failure. I am not adding a separate null check before parsing, because a null check would not cover the runtime exceptions the player itself throws. Catching `RuntimeException` is broad, but each call in this block is a setup step where a toast is the right response. When the message is null, the toast text comes out as "null", and I accept that. A new player is still created on every call. I am updating the method's doc comment to mention the missing-link case. A test should call this path with a null link and with a malformed link, and check that a toast appears, nothing crashes, and playback never starts.